The channel manager method that logs in with an authorization code is called `createChannel2`. The name says nothing about what it does and reads like a leftover next to the other `createChannel` overloads. Give it a name that says it creates a channel from an authorization code, so callers and readers can tell the login paths apart.

The request handler chooses a login path from the request parameters. When both the authorization code and the redirect URI are present, it calls `createChannel2`. Otherwise, with an access token it calls `createChannel(remoteHost, accessToken)`, and failing that it calls `createChannel(remoteHost, username, password)`. The interface's doc comment already says the method logs in with an authorization code, but the name hides that. I can't simply make it another `createChannel` overload, because it has the same arity and parameter types as the username/password variant: three Strings. So it needs a distinct, descriptive name: `createChannelWithAuthorizationCode`.

This is a pure rename, so behaviour stays the same. The branching conditions and arguments in the handler stay as they are, and the implementation body in `ChannelManagerImpl` is unchanged. The interface, the implementation and this call site have to change together, and any other callers or test doubles of `ChannelManager` probably need the same update so the build still compiles. A test should check that a request carrying both the code and the redirect URI still reaches the authorization-code login.